The store screen wires its API client, order button handler, rates error handler, store-details handler and place-details success and failure callbacks through small helper factories inside the activity. They are hard to find, reuse and test on their own. I want each of these pieces to be its own clearly named unit, with the screen behaving exactly as it does today.

Right now StoreActivity builds its lazy `client` with APIClient.create(). It gets its callbacks from lowercase factory calls: orderListener(this) for orderBtn, storeRatesErrorConsumer() as the error consumer for the rates request, storeDetailsConsumer(this) as the success consumer in getStoreDetails, and placeDetailsSuccessListener(this) plus the placeDetailsFailureListener value for fetchPlace. Each of these returns an anonymous listener, so the logic has no type name, cannot be constructed alone in a test, and is mixed into an already long activity. I plan to turn each into a named class or object and call it directly. The ones that touch the screen, SetupClickListener, GetStoreDetailsConsumer and PlaceDetailsSuccessListener, take the activity. The ones that need no screen state, RatesErrorConsumer and PlaceDetailsFailureListener, become singletons. The client comes from StoreApiClientProvider() and is still a lazy APIClient.

The retry lambda on getStoreDetails errors stays inline, and the rates success lambda that hides ratesLayout stays inside the activity. The new types must be defined elsewhere, and the old helper functions should be deleted once nothing else calls them, which still needs a look. Tests should pin down that tapping orderBtn, a successful details load, a rates error and both place-fetch outcomes do the same thing as before. They should also check that the provider returns a usable APIClient.